Several classes close streams in finally blocks in their own way. Some use private closeQuietly helpers, others use hand-written null-check-and-try blocks. The behaviour also differs: some print the stack trace on a close failure and others ignore it. One shared, consistent way to close streams quietly is wanted, so the duplication goes away and behaviour is uniform.

Right now StartLiveFragment has a private closeQuietly that prints the stack trace when close fails, and HomeJsonFileUtil has a private static one that swallows the IOException. RtspStartLiveFragment and WhiteListUtil inline the same null-check/try/close pattern in their finally blocks. LoadingView does the same in a catch block before deleting the picture file. I'm putting a public static closeQuietly(Closeable) in the general Utils class, next to helpers like the brightness setter. A shared utility class beats making one caller's private helper visible to the others. It takes Closeable so it accepts both input and output streams. It does nothing for null, and it ignores an IOException on close.

Callers then switch to Utils.closeQuietly. StartLiveFragment and HomeJsonFileUtil drop their private copies and their now-unused Closeable imports. The IOException and Utils imports in those files still need a look. One behaviour shifts: StartLiveFragment no longer logs close failures. The old inline blocks in WhiteListUtil and LoadingView caught Exception, while the helper catches IOException only. For Closeable.close() that should probably be enough, but a runtime exception from close would now propagate. A test should check that null is a no-op, that an IOException from close is swallowed, and that a normal stream does get closed.